On the executor selection screen, tapping the back arrow or the first menu item sometimes crashes the app. This happens when no view currently has focus, for example when the keyboard was never opened. Both buttons should always close the screen and return to the previous page without crashing.

In the click handler, the `back_image_left` and `item1` cases call `getCurrentFocus()` and then call `getWindowToken()` on the result straight away, before passing the token to `hideKeyboard`. `getCurrentFocus()` returns null when nothing in the window holds focus. In that case dereferencing it throws a NullPointerException. Then `ScreenManager.getScreenManager().goBlackPage()` and `finish()` never run. The user gets a crash instead of navigating back.

The smallest fix is to check for null at each call site and pass null as the token when there is no focused view. Both cases then still reach `goBlackPage()` and `finish()`. This depends on `hideKeyboard` tolerating a null token, which I still need to check. If it hands the token to `InputMethodManager.hideSoftInputFromWindow`, that probably does nothing harmful with null. A test should tap each button with no view focused and confirm the activity finishes. It should also confirm the keyboard still hides when an input field does have focus.